Several Robolectric test classes each keep their own copy of the same two steps. One reads a TextView's text by id. The other picks up the activity a click started, checks its class, and builds and sets it up. The copies have drifted apart: some assert the class and some don't, and some wait for the start while others read it at once. I want one shared way to follow a screen transition and read view text that every test uses, so the tests behave the same way and aren't brittle about timing.

In the withdrawal test, a private `text(Activity, int)` casts `findViewById` to TextView and stringifies it. The test follows the withdrawal menu item by calling `getNextStartedActivity`, asserting the component class name, then building `WithdrawalActivity` from that Intent. It follows the notice link to `CommonWebViewActivity` the same way but skips the class assertion. HomeTest, DetailTest and InvoiceTest each define near-identical `text` helpers. InvoiceTest has its own `started` helper, and RechargeTest hand-rolls a loop that idles the looper until an activity starts. Some transitions happen only after a backend call. So a plain `getNextStartedActivity` can return null, and some tests wait for it while others don't.

I'll put this in a shared `NextScreen` helper in `com.hikvision.park.main`, alongside `MainScreen`. `open(from, cls)` waits for the started Intent, checks it is for `cls`, and builds and sets up the activity. `started(from, cls)` returns just the Intent for callers like RechargeTest, which inspect extras before building. `text` becomes a static there too. I'm choosing this over widening InvoiceTest's private `started` because the other test packages need it as well. With the helper, every call site gets the class check and the wait. That includes the notice link here, which currently has no class assertion.

The wait has to keep the main looper idling, as RechargeTest's loop does, or delayed posts never run. InvoiceTest's decor-view overload of `text` should probably stay local for its View-based use. The tests should still pin down the same things: the refusal message, the withdrawable amount "50.00", and the notice title "提现须知". The `Intent` import becomes unused here and can go.